After the line or stop complaint screens are rotated, the line/stop info header shows up twice in a tab. The screens also keep the location from when they opened and do not follow the phone as it moves. Each tab should show exactly one header after rotation, the screens should track the current location, and they should stop listening once left.

In LineComplaintRankingFragment, the line info header is placed into its container with the activity's support fragment manager, using add. When the activity is recreated on rotation, that manager restores the old LineInfoFragment. The tab then builds its view again and adds a second instance to the new container, so the header appears twice. The same pattern is in the line complaint form and in both stop fragments. The stop ranking fragment even gives its container a separate id only because both stop tabs share the activity manager. I move the transaction to getChildFragmentManager(), so the header belongs to the tab fragment and comes back together with that fragment's view. I use replace instead of add, so a restored instance is swapped out rather than stacked, and one header is left.

Separately, both tab activities only read getLastLocation in onConnected. They need to request updates there and disconnect the client in onDestroy. A Robolectric test should recreate both screens and simulate a location fix. It should assert that each screen's current location follows the fix and that each screen shows two headers, one per tab. It should also assert that the location update listeners are empty after both screens are destroyed.